The doc comments in the generated model classes don't agree on how they name the shared helpers. In this class they spell out Utils.checkNotNull, ResponseWriter.ListWriter and reader.readFragment. The same kind of comment in the other model and input classes is moving to the short references r.a, reader.b and m.b_2. HotelPropertySummary's comments should use those short references too, so one reference means the same thing across the set. The meaning of every comment and all runtime behaviour must stay exactly as they are.

Today HotelPropertySummary's comments name helpers by their long forms. The constructor comment says __typename, propertyAmenityCategories, id, name and telesalesPhoneNumber go through Utils.checkNotNull with a "== null" message. The equals comment and the Mapper comment about propertyAmenityCategories mention the same call. The Policies comment does too, for checkinInstructions and paymentOptions. The marshaller comment calls the list callback ResponseWriter.ListWriter. The Fragments Mapper comment says reading goes through reader.readFragment. The sibling classes (RoomRateDetail, FlightsFlexSearchResults, HotelReviewSummary and several input types) now write r.a for the null check and reader.b for the fragment read. This file is the odd one out, so I am bringing its comments in line.

I am changing comments only. The constructor still calls Utils.checkNotNull, the marshaller still builds a ResponseWriter.ListWriter, and the Mapper still calls readList and readString. The text of those calls is not touched, so the "== null" messages and which fields may be null stay as they are. What the short names like m.b_2 actually resolve to is unclear to me. I am using them as the convention the other files use, not deriving them myself. I am not renaming the code itself, because that would change call sites and could change behaviour, and the goal is wording only.

I need to keep each comment's meaning intact. That covers the list of non-null fields, the note that amenities, fees, location, overview and policies may be null, and the "PropertyInfoSection" type condition. Only the helper reference changes. I also notice that RoomRateDetail's Amenity Mapper uses reader.b for an integer read. Here reader.b stands for the fragment read. So the short forms are not one-to-one with the long names, and I should copy the reference each sibling comment already uses for the same concept rather than guess. After this, comments here will say r.a while the code beside them still reads Utils.checkNotNull. That gap is expected, and other files not in view probably need the same pass.

Since no executable line changes, the existing marshaller, mapper and equality tests should behave the same. A useful check would be a search over the model comments to confirm none still cite the long helper names where the short convention now applies. Compiling the file confirms that the edits left it syntactically valid.